In `retrieveNotificationList`, the local variables that hold the results are named as if they were tokens (`tokenlist`, `token`). They actually hold `NotificationModel` notification records. Anyone reading or changing this method gets a misleading picture of what it builds. The names should plainly describe notifications. The method's queries, the fields it fills and its return value should stay exactly as they are.

Right now `retrieveNotificationList` builds an `ArrayList<NotificationModel>` called `tokenlist`. In the cursor loop it creates a `NotificationModel` called `token`. It fills in row id, message, description, date, type, read flag, notification id and device login id from the cursor columns, adds each one to the list, and returns the list. Nothing about tokens is involved. The naming is unclear, and it makes the method look related to some token store when it is not. I'll rename the list to `notifications` and the loop variable to `notification`. These are plain plural and singular forms that match the model type and the method name.

The renames are local to the method, so no caller and no other file is affected. The query, the column indexes, the cursor handling and the return are untouched. I'll take care to change every use, including the `add` call and the final `return`, so nothing still points at an old name. Other methods in this class may use the same token naming, and that still needs a look, but I'm limiting this to the notification list. No new test is strictly needed. If one exists for this method, it should still confirm that rows matching the user id and type come back with each field filled from the right column.